PartRenderer still has explicit casts that add nothing. The value read from composerImpl.j(o02.e) is cast to ClipboardHost. Blocks taken with CollectionsKt.first or firstOrNull from part.getBlocks() are cast to Block even though the list is already a List<Block>. These casts make the rendering code harder to read, so they should go without changing behaviour. The same tidy-up is happening in other files.

In PartRenderer, three places cast a value to the type it already has. The blocks list comes from part.getBlocks() as a List<Block>, so the generic first and firstOrNull helpers already return Block. The casts on the gif-type check, on reading the attribution, and on the block whose provider name is read do nothing. I can drop them, keep each result in a Block variable or call getType and getAttribution on it directly, and the compiled behaviour stays the same. The composerImpl.j(o02.e) read is assigned to a ClipboardHost. Other files in this tidy-up drop the same kind of cast on composerImpl.consume, which suggests the lookup is a generic accessor. I still need to confirm that j's signature infers the type from the assignment target, because if it returns Object the cast has to stay.

The element types need a careful check. If j returned a raw or non-generic type, removing the cast would stop the code compiling, which is easy to catch. Nothing changes for null handling. The firstOrNull result is still checked against null, and the getClass calls before each use stay. A compile-only check is enough here. Any existing tests covering gif attribution and the clipboard action should pass unchanged, since no runtime path changes.